Several class names in the app no longer match what the classes do. The home screen fragment that the refresh code drives has a generic name. Meanwhile, a class named like a favorite-apps fragment is actually a rounded-background text span used in the calendar list. This makes the code hard to navigate. The classes should be named for their actual roles, with no change in behavior.

CarouselMapper reads refresher.view, currently typed as MainFragment, in both the success and failure branches. It uses that view for feedback: a toast when a successful response carries no gallery, and a network toast only when the device is offline. TipsMapper and HomeRefresher have the same dependency, because HomeRefresher's view field and constructor take the fragment type. Renaming the fragment to FavoriteAppsFragment therefore affects every mapper that touches refresher.view. I'm only updating the import and the local variable type. The alternative would be an interface over the view, but that changes the design rather than just the names, so the mappers stay coupled to the concrete fragment.

The catch is that FavoriteAppsFragment already exists in app.platform.base.widget as the rounded span. That span has to move out of the way first, or imports become ambiguous. CalendarListFragment builds it in two places and must switch to RoundBackgroundSpan2 from app.widget, keeping the same constructor arguments. The same file also reads longMenuLayout.s, which I'm replacing with isMenuOpen(). Other users of either old name probably exist and still need a search. Tests should pin down the unchanged carousel toast behavior and the rendering of the importance badge span.